GameScreen2 still calls and overrides its scene and screen methods under single-letter names: a(), a(float), a_(int, int), b() and c() for the Screen lifecycle, and b(...) and a(...) for adding actors and listeners, multiplying the matrix, setting the batch projection, acting and drawing. Sibling screens now use the descriptive libgdx names, and this class should match them: show, render, resize, hide and dispose, plus addActor, addListener, mul, setProjectionMatrix, act, draw and dispose on the objects it uses. It should build against the same API and behave exactly as it does now.

The class wires a board, a result screen, the bubble logic and a sound player into a viewport group. It puts that group on a stage and adds a key listener. Each frame it clamps delta to 0.1, clears, sets blending, builds a projection, combines it with the viewport matrix, draws the background renderer through the stage batch, then acts and draws the stage. Today all of this goes through short names such as viewport.b(board), stage.a(viewport), batchMatrix.b(...), stage.c.a(...), stage.a(delta) and stage.a(). The Screen overrides are a(), a(float), a_(int,int), b() and c(). The other screens are moving to show/render/resize/hide/dispose and addActor/addListener/mul/setProjectionMatrix/act/draw. So the Screen interface and the scene classes probably now expose those readable names, and GameScreen2's @Override annotations and calls would no longer resolve.

I map each call by meaning, not by letter. The same letter means different things by receiver, argument type and arity. stage.a(actor) is addActor, and stage.a(listener) is addListener. stage.a(float) is act, and stage.a() is draw. On the Group, b(actor) is addActor. On the Matrix, b(matrix) is mul. stage.c() is dispose. I follow the pattern the sibling screens use, so this class stays consistent with them and the mapping is not reinvented.

I keep the scope tight. Several names stay as they are because the sibling screens keep them too. These are com.badlogic.gdx.h.d.a(...) for the input processor, batchMatrix.a(width, height), stage.b.a(width, height) in resize, the stage.c field, the listener type scene2d.g and its d(int) key override. I leave those for whatever later pass renames them. Renaming only part of them here, out of step with the other screens, would risk mismatches. The delta clamp, clear colour, blend function 770/771 and frame counter are untouched.

There is no new logic to test, so the real check is that the project compiles and each override still binds to the interface. Worth pinning down: show still sets the stage as input processor and hide clears it. render still draws the background before stage.act and stage.draw. dispose still disposes the stage. Anything else that calls GameScreen2's lifecycle by the old names still needs a look.